The shared game cache and the per-scene level data use names that say nothing true about what they hold. The table of game objects by key is called "fonts", the table by id is "textures", the ordered list of object keys is "history", and the list of scene names is "actions". Each scene's last object key is stored as its "display name", and its object count as its "score". Reading the command handling, the hint lookup or the level setup is misleading. Every name should say what it actually holds, and game behaviour must not change.

Most commands in execute() find their object the same way: they read GameCache.getInstance().fonts with a key taken from the argument. That covers opening and closing splash screens, showing and hiding items, hiding a linked pair through the item's hint, fading out, setting inventory items and deactivating objects. The cinematic case parses its argument as an index into GameCache.history and then reads fonts with the key at that index. The parser fills these structures. At the end of each game_object element it puts the object into fonts under its key and into textures under its id. Each object name goes into history, and each scene name goes into actions. The parser also stores the scene's last object key with setDisplayName and its object count with setScore. The readers use other names for the same data. HintTouchArea and sendInventoryItems compare keys against getName(), and the level intro checks getScore() == 0.

None of these names is accurate. The tables are typed Hashtable<String, GameObject>, so "fonts" and "textures" never held fonts or textures. "history" is the object keys in document order. A setter called setDisplayName paired with a getter called getName hides the fact that the stored value is an object key. Even a comment in execute() calls the list "the history list". A reader has to trace the parser to learn any of this.

I'll rename everything in place. In GameCache, fonts becomes objects, textures becomes objectsById, history becomes objectKeys and actions becomes sceneNames. In LevelData, the last-object accessors become setLastObjectKey/getLastObjectKey and the count accessors become setObjectCount/getObjectCount. The code already reaches these fields directly and casts the results, so I'll keep that style and the existing Hashtable and ArrayList types. Adding accessor wrappers or typed lookup helpers would change the call shape across every file and go beyond a rename. Only fixing the comments would leave the misleading names in every expression.

Behaviour must stay identical, so I won't touch any condition, cast or control flow. The cinematic case keeps its size() > index check, and the splash loop still skips ids that have no cache entry. I have to check that LevelData's old getName/setDisplayName really read and write one field, and that nothing uses them for a real human-readable scene name. If something does, renaming them would break that use, and the accessors would need splitting rather than renaming. The same goes for getScore/setScore. I'll also search for other readers of fonts, textures, history and actions outside the files I know about, so the build doesn't break or keep a stale name.

Besides this command file, the changes reach the GameCache declarations, the LevelData accessors, LevelXmlParser, GameActivity (object selection, sendInventoryItems and the intro check), and HintTouchArea, whose comment about stopping at the level's "display name" needs rewording. Any remaining users turned up by the search need updating as well.

Since this is a rename, a clean compile catches most mistakes. A test should still pin down the data flow. After parsing a small level, each object should be reachable through objects by key and through objectsById by id. objectKeys should list object names in document order and sceneNames should list scenes. Each scene with objects should have lastObjectKey set to its final object's key and objectCount set to its number of objects. A command that indexes objectKeys should resolve the same object as before, and the hint scan should still stop at the last object key.